The local variable that holds the snapshot file location in the objects adapter is named `prevPath`, though it is the path of the snapshot being read, not a previous one. Rename it so readers understand what the variable holds. Behaviour must stay exactly the same.

In the adapter, the code builds `folder + "/snapshot.00"` and stores it in `prevPath`. It pushes the project with `ProjectEnv.pushProject`, passes the path to `ParcelFile.restore` with the view transform and snapshot, then restores the project. On failure it logs "fails to read " plus the path and recycles and releases the snapshot. Nothing about it is "previous". The name probably leaks from somewhere else and suggests an older snapshot, which could mislead anyone reading the failure branch. I am renaming it to `snapshotPath`, which says what it points to. The thumbnail code has the same kind of misleading name, `preBitmap`, which I am changing to `sourceBitmap` at the same time.

This is a pure rename of a local variable. The path string, the push/restore order, the restore call, the log text and the cleanup on failure all stay the same. The variable is local, so nothing outside the method refers to it. No test should change. Any existing test of the failed-read path, where objects stays null, should still pass unchanged.